When a server reply handler immediately sends another request (as saving bank details does when it kicks off the user-data refresh), two things go wrong. Each send appears to start its own set of network threads instead of reusing the existing ones. And the first reply takes down the loading indicator even though the follow-up request is still in flight, so the user sees nothing while waiting. Every request should go through one shared queue. A reply should close only the loader that belongs to its own request, so a chained request keeps its indicator visible.

ServerHandler.sendToServer, reached through Splashscreen.hnd, shows a TransparentProgressDialog for each call and hands the reply to the caller's callback. The symptoms suggest it probably builds a fresh Volley request queue per send, since threads seem to pile up with every request. They also suggest the loader is probably held in one shared slot that any reply dismisses. If a callback sends again, the new request's loader replaces or shares that slot. When the first reply finishes handling, it closes whatever is showing, and that includes the second request's loader. I still need to read sendToServer to confirm both points before I change it.

The fix I want is a single lazily created queue that every send uses, and a dialog handle that belongs to each request. A reply dismisses only the dialog it captured. I prefer this to a counter of outstanding requests on a shared dialog, because the counter breaks as soon as a request errors or its context goes away without decrementing. Keeping each loader with its request also keeps error paths simple, since each path closes its own dialog. I need to check that both the success path and the error path dismiss the captured dialog, and that they do not touch a global one.

I'll pin this down in AccountRulesTest. The test logs in a new user and, inside the reply callback, counts live NetworkDispatcher threads. It sends a second login and counts again; the difference must be zero. The callback also posts a check to the main looper, so it runs after the first reply's cleanup, and that check records whether a TransparentProgressDialog is still showing, which the test asserts afterwards. The test then waits until the second reply arrives. Together these checks cover both the shared queue and the loader that must survive its neighbour's reply.